The offline package download task types its analytics parameter map with an unclear class name, `tc0`. Other call sites are moving to the standard AndroidX collection map type. This one should do the same so the event-building code reads clearly and stays consistent. The reported event must not change.

Right now `OfflineDownloadTask` holds the result of `Analytics.createParams(metrica, 0)` in a local declared as `tc0`. It then puts "ucid" from the ucid provider and "sid" from `TranslateApp.sessionId`. Last, it calls `Analytics.putParams` with "dir" set to the package direction and "is_single_package" set to "1". The only problem is the type name `tc0`, which says nothing about what the object is. The same kind of local is being retyped in `ShowTranslationModesAction`, `ClickActionListener2`, `CardLearnActivity` and elsewhere. So I declare it as `androidx.collection.ArrayMap` and add the import.

I could use the plain `Map` interface instead. But the `Analytics` helpers probably expect the concrete map type, and `Map` would likely force casts. I still need to check that `createParams` returns `ArrayMap` and that `putParams` accepts it. The local stays a raw type, as before, so the puts behave the same. A test should show that the event params still contain ucid, sid, dir and is_single_package="1".